The teenager-password presenter, like several sibling presenters, builds its RxJava request chain with opaque single-letter calls (U, h, g) and an unclear callback type, b_2. Nobody can tell what the chain does without digging. It should read as standard, self-explanatory RxJava so the code is maintainable.

In the submit-password path, TeenagerPasswordPresenter calls TeenagerViewModel.b(pw, 1). It chains U(8000L, MILLISECONDS), then h with a b_2 callback that inspects the TypedResponse and reports errors, then g with a b_2 that handles a Throwable. Going by the signatures and how they are used, U behaves as a timeout, h as a per-item side effect, g as an error side effect, and b_2 as a single-argument action. That makes them timeout, doOnNext, doOnError and rx.functions.Action1. I replace the names in place, swap the import to Action1, and keep the 8000 ms value and both callback bodies untouched.

I do not restructure the chain or merge it into a subscriber. The goal is readable names with identical behaviour. The same renaming probably has to land consistently in TeenagerStatusPresenter, the dynamic presenters and other callers, so everything still compiles against one API. A test should check that a response still reaches the success or error handling and that a stalled request still times out after 8000 ms.